On the product payment screen, a user can register a coupon through the coupon web page. After that, the coupon row should become tappable and open the coupon selection sheet. The sheet should list the newly registered coupon, and it should close cleanly when the user picks nothing, leaving the buy button usable. Today nothing exercises this path end to end. The sheet's coupon data also begins with no value until it loads, which can leave the sheet in a bad state. The flow needs to work and be covered.

The FindProJobsTest journey already walks the payment screen. It checks the terms rows and dismisses the terms dialog, then taps buy and expects the Inicis gateway. It never touches coupons. I want the test to point the coupon host at the stub server through the mindpro.coupon_host property and tap add_new_coupon_layout. It should then post a registration for user 1003 with code MIND2025 to the URL the register web view loaded, and feed the returned return_url back through shouldOverrideUrlLoading, as the real page would. After that, select_coupon_layout must become clickable. Tapping it must show a SelectCouponBottomSheetFragment whose couponRv contains "Welcome 10%". Closing via toolbarLeftLayout must remove the fragment and leave buy enabled, so the existing gateway assertions still follow.

On the view model side, _issuedCouponList and _couponIdMap are MutableLiveData created with no initial value. Anything reading .value before the fetch finishes, or combining the two, probably sees null. I'm initializing them to emptyList() and emptyMap(), matching how _selectIssuedCouponList already starts with arrayListOf(). That is simpler than null-guarding every reader. The test waits with Screens.settle because registration, the row becoming clickable, and the sheet's list are all asynchronous. The test should pin down visibility of the registered coupon and a clean close with none chosen.